The second argument of conferenceStartPublishVoice and conferenceStopPublishVoice is named `subject` throughout the share-meeting proxy path. That misleads callers about what the integer means, since it is a type selector. Rename it consistently so that the interface, the proxy and the wrapper read the same. No behaviour should change.

Right now ShareMeetingImplWrappper.conferenceStartPublishVoice and conferenceStopPublishVoice take (String confId, int subject) and pass both values straight to the matching CShareMeetingCore methods. The same `subject` name appears in IShareMeetingProxy and in ShareMeetingProxyImpl, which just delegates to the wrapper. The int says what kind of voice publishing is meant, so `type` describes it better than `subject`. Renaming in only one layer would leave the interface and its implementations disagreeing, which invites confusion. So I rename the parameter in all three places together and leave the call chain as it is.

This is a rename of a parameter, not of a method. Signatures, argument order and the values passed to the core stay the same, and so does the remote-call contract. Any AIDL or stub code, plus the CShareMeetingCore declarations, still needs a look for the old name. No functional test is needed. Existing tests should still compile and pass unchanged.